When the course tabs get a new set of fragments, the pager keeps showing the old pages. The fragment manager reuses fragments it already holds for each position. After an update, each tab should show the freshly supplied fragment so that refreshed course content appears.

BCourseFragmentPagerAdapter extends FragmentPagerAdapter. Its updateFragments swaps the list and calls notifyDataSetChanged. However, FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from getItemId. The default getItemId is the position, so the tags do not change after an update. The manager finds the old fragments and reattaches them, and getItem is never asked for the new ones. I could override getItemPosition to return POSITION_NONE, but that alone still matches the old tags. Instead I keep a generation counter, bump it in updateFragments, and have getItemId return the generation shifted into the upper 32 bits plus the position. That gives every new list distinct tags, and positions within one generation stay unique.

The old fragments probably stay in the manager, detached, so whether they need removing still needs a look. It also needs a check whether getItemPosition is overridden. Without POSITION_NONE, already-instantiated pages may not be re-created until the pager tears them down. A test should call updateFragments with a new list and assert that the visible page is the new fragment instance.